Two problems on the home screen. First, when a signed-in user has no profile saved yet and taps a product they are not yet allowed to see, they should be told to complete their profile, the way the product gate is meant to work. That message does not seem to appear reliably in that state. Second, when the home list scrolls, a category row that has no products can keep showing the products of whichever category last used that row view. Users then see items under the wrong category. Both should behave correctly, and each should be covered by a test.

In the home list, ProductListAdapter binds each HomeCategory into a reused view holder, and the holder's productSubList gets a product adapter when a category has products. The fault is probably that binding only sets that inner adapter when products are present and leaves it alone otherwise. A recycled holder therefore keeps the previous category's products. The fix I want is in the bind itself: when a category's products are missing or empty, the inner list's adapter is cleared. The other option is to hide the row or force a fresh holder per category, but that fights recycling instead of making each bind complete. Categories with an unset products list and with an empty one both need the clearing path.

For the tap gate, the home screen decides what to show an unverified user from saved preferences. When the phone entry (P.phone) is missing, meaning no profile has been saved, the branch that asks the user to complete their profile is probably not reached. The user may get a different dialog or none. I need to check the order of those checks in HomeActivity so that a missing profile leads to exactly one "Complete your profile to see" dialog.

Tests should pin down both. For the gate, I sign in, remove P.phone from prefs, build a fresh HomeActivity, tap product 0, and expect exactly one dialog with that text. For recycling, I build the adapter over two rows, category 11 with one CategoryProduct and category 12 with none, using a no-op itemclick. I create one holder, bind it to position 0 and then to position 1, and assert that holder.binding.productSubList.adapter is null. This needs no backend.